The student info screen in Info2Activity keeps its five photo views in fields named image1 through image5. The names say nothing about what each view holds: the one-inch photo, the temporary ID card, the residence permit or household register copy, the transfer document, and the student card. Anyone changing how photos load, how they are checked as uploaded, or how they are sent on submit has to keep looking up which number means which document, and it is easy to get wrong. The fields should be named after the document each one shows, with no change in behaviour.

Today Info2Activity binds R.id.image1 through R.id.image5 to ImageView fields named image1 to image5, and the ButterKnife view binder assigns them under those names. The binder also wires each view's click to the activity's onClick and clears the fields in unbind. The activity code uses the numbers everywhere. image5 gets the student card when studentType is 4. image3 gets either the residence image or the household register copy, depending on whether studentType is 2. image1, image2 and image4 get the inch photo, the temporary ID card and the first transfer image. isAllUpload checks image1, image2 and image3. onSubmit reads each view's tag into params such as InchPhoto and TemporaryIDCardImg.

The problem is readability, not behaviour. The numbers only make sense if you already know the layout. I want each field to say what it holds: inchPhotoImg, temporaryIdCardImg, residenceImg, transferImg and studentImg. I am keeping the layout IDs R.id.image1 to image5 as they are. Renaming them would pull the XML and every R reference into the change for no real gain, and the @Bind annotations already tie the new names to the old IDs. residenceImg is a slight stretch, because that view also shows the household register copy when the type is not 2. Both are proof-of-residence documents, though, so the name is close enough.

The view binder names each field three times: in the assignment and in the two description strings passed to findRequiredView and castView. The findRequiredView string appears in the error when a required view is missing. All three places, and every line in unbind, have to use the new names, though only the assignments and the unbind lines would fail to compile against the renamed fields. The `and method 'onClick'` part of each description stays as it is, and the click listener setup stays the same. The fields after the images in unbind, such as submit, radios and studentPanel, are untouched. I should probably regenerate or at least check the binder so it matches the annotations exactly, rather than trusting a hand edit.

In the activity, every use has to follow the new names: the loadImage calls in the user-info callback, isAllUpload, and the getTag reads in onSubmit. The mapping must stay one to one. For example, InchPhoto must still read from the view bound to image1, and the required-upload check must still cover the same three views. A quick search for any leftover image1 to image5 identifiers in Java code will catch stragglers. Other files may also reference these fields and need a look.

Testing is mostly about proving nothing moved. Open the screen for each studentType and confirm the same photos land in the same slots. Confirm that tapping each image still opens the photo flow. Confirm that submitting without the first three photos is still blocked, and that a full submission sends the same parameter values as before.